Widget click handlers, including the continue/link action, still take the generic AnalyticsData. Other code in the widget flow moves to a widget-specific page-analytics type. This handler should accept that same type so the whole widget flow passes one consistent analytics payload end to end.

ContinueClickAction3 keeps an analyticsData field typed as AnalyticsData, along with consumerUuid, the widget type, the link CTA, an onOpenLink callback and a URI launcher. Its constructor takes the same AnalyticsData. The callers of these click lambdas, such as WidgetListContent, will now hold WidgetAnalyticsPageData. Sibling handlers are being retyped to the same class: WidgetClickLambda, BankAccountPlaidClickAction, DialogWidgetLambda and PaymentSubmitLambda. If this class keeps the old type, the widget flow no longer passes one analytics type all the way through, and call sites built from the new type will probably not compile.

The smallest consistent fix is to retype the field and the constructor parameter to WidgetAnalyticsPageData and leave the other parameters and their order unchanged. I prefer that over converting between the two types at each call site, because it keeps one payload through the flow. I still need to check where invoke reads analyticsData. Siblings now log through AnalyticsTracker.Companion.trackEvent instead of plus, so this class's logging call probably needs the same look. A test should confirm the continue action still logs its event with the widget fields and still opens the link.